The Runnable that continues a category click on a list screen, once the parent lock allows it, is our own code. It still sits in a Google measurement library package under an unclear name. It should live with the app's list listeners under a name that says what it does, with unchanged behaviour.

Today, when a category row is clicked, ItemClickHandler resets AdultGate.unlocked, builds a j4_2 from the com.google.android.gms.internal.measurement package with the list activity, the SortedCategory and the position, and passes it to AdultGate.check. The class's own comment admits it belongs to the app and only carries a library's name. Because it lives in that foreign package, it has to import BaseListActivity from app.listener. I am moving it into app.listener and naming it CategoryOpenRunnable. That drops its BaseListActivity import. The ItemClickHandler import can go as well, probably because the handler is in the same package. Renaming it in place would leave app code hidden inside a library namespace, so moving it is the better choice.

Every other user has to follow. One file only swaps its import. DownloadTracker constructs it from an EditText, so that call needs another constructor besides the three-argument one, and that still needs a look. A test should pin down that clicking a category still hands AdultGate.check a runnable carrying the same activity, category and position. It should also confirm that adult and non-adult names gate exactly as they do today.